Loading UI strings from the properties files is done through several differently named helpers across the views. This view uses an unclearly named class, `bgg`, whose methods are `a`. That makes the code hard to read and keep consistent. Every view should load its strings through one clearly named properties API.

MarchSpeedupListView's init currently loads ui-item.properties from the Chinese path with UTF-8 through `bgg.a`. It then reads the item-list title key and the use-button key with `p.a`. An IOException is only printed, so titleText and useButtonText stay null in that case. Other views reach the same kind of file through `PropertiesFile.load(...).get` or `ResourceLoader.load(...).getProperty`, so the same operation is spelled several ways. I am settling on one class, PropertyFile, with a static `load(path, encoding)` and a `get(key)` lookup. That reads naturally and matches the shape most callers already use.

Here I only swap the import and the three calls. The path, the encoding string, the keys and the catch behaviour all stay the same. MilitaryLookupView also uses `bgg`, and the `PropertiesFile` and `ResourceLoader` callers need the same treatment. Any remaining users of the old names elsewhere still need a look. A test should check that the title and button text come back from the same keys as before, and stay null when the file fails to load.